The search-category screen's binding implementation refers to its views by names that no longer match the names the binding class and layout use for them, such as tabOthers, searchEditText, rootLayout, textView2 and viewPager. The code is now being brought into line with those names across the project, so this class needs to follow or it will not compile against its parent. Every view must keep exactly the same behaviour: the same click callback, the same cleared tag, and the same visibility or enabled binding as today.

Right now the binding implementation clears the layout tags on 15 views in its constructor. On full invalidation (dirty bit 0x800) it attaches eight OnClickListener callbacks. It then updates visibilities, and one enabled state, from view-model fields, each one gated on its own dirty mask. The fields it uses for this are tabOthers, searchEditText, actionIcon, backIcon, rootLayout, tabRecommended, firstLoadingLayout, loadingIndicator, loadingContainer, resultLayout, recommendedList, emptyResultLayout, closeTab, textView2 and viewPager. The parent binding class probably now declares these views under different names, so every reference except backIcon and loadingIndicator has to move to the new field.

This is a pure rename, and the mapping has to be followed exactly, because the new names do not line up with the old ones in any obvious way. tabOthers becomes firstTab, tabRecommended becomes secondTab and closeTab becomes thirdTab. searchEditText becomes searchInput, actionIcon becomes searchIcon and rootLayout becomes searchBar. firstLoadingLayout becomes tabContainer, loadingContainer becomes topBar, resultLayout becomes resultContainer and recommendedList becomes firstRecycler. emptyResultLayout becomes listContainer, textView2 becomes subtitleText and viewPager becomes pager. Some of the new names sound like they describe a different role from the binding the view carries; tabContainer driven by isLoadingFirstTime is one example. I am not changing that. The bindings stay attached to the same views, and only the identifier changes. I could try to "fix" which flag drives which view to suit the new names, but that would be a behaviour change hidden inside a rename, so I am leaving the logic alone.

Everything else in the method stays put. Callback numbering stays the same: searchBar gets mCallback1, backIcon mCallback2, searchInput mCallback3, searchIcon mCallback4, secondTab mCallback5, firstTab mCallback6, thirdTab mCallback7 and subtitleText mCallback8. The dirty masks (0xc10, 0xc08, 0xc40, 0xc80, 0xc04, 0xc01, 0xd00, 0xe00, 0xc02, 0xc20) and the computed visibility locals also stay as they are. subtitleText still takes setEnabled from isSoundCategory, not a visibility, so a null view model still leaves it disabled. pager still follows resultVisiblity, while resultContainer follows isResultVisible. Those two flags are separate and can still disagree.

The inline comments in the executeBindings block still say textView2, viewPager and resultLayout. Those names will no longer exist as fields, so the comments need a look to keep them in step. I also need to check the listener stub implementation further down the file and any other references to these fields in this class, because anything that still uses the old names will fail to compile.

The same renaming is happening in other binding implementations alongside this one. Handler names on view models change, for example onContainerClicked to onPlayClicked and onThumbnailClick to onImageClick. Observable fields on the error model change from showButton to buttonVisible, and the show-text fields become titleVisible and subtitleVisible. So the parent binding class and the layout ids probably need to agree with the new field names here. I should confirm that whoever uses ViewCategoryWithSearchBinding from outside, such as fragments reaching into binding.viewPager or binding.searchEditText, is updated to match.

A test should pin down that behaviour is unchanged. Clicking searchBar, searchInput, searchIcon, backIcon and each of the three tabs, plus subtitleText, should invoke the same view-model handler as before. Toggling each view-model flag should change the visibility of the expected view only. subtitleText's enabled state should track isSoundCategory. pager and resultContainer should respond independently to their two separate flags. A compile of the whole module is the first check, because a missed reference will surface there.